The four overrides on PlainEditionFragmentState (equals, hashCode, toString and writeToParcel) are declared final, so no subclass can refine them. We want these methods to be overridable, so that a specialized state can extend the class and adjust equality, printing or parceling where it needs to.

Right now PlainEditionFragmentState declares equals, hashCode, toString and writeToParcel as final. equals compares against other PlainEditionFragmentState instances using instanceof. hashCode hashes edition and displayConfig together. toString formats those same two fields. writeToParcel writes edition first and then displayConfig, which is the order CREATOR reads them back. The class is public and non-final, yet the final modifiers stop any subclass from adapting these methods. The smallest fix is to drop final from the four methods and leave their bodies alone. I prefer that to duplicating the state in a separate class.

Once the methods are overridable, a subclass that changes equals must also change hashCode so the two stay consistent. A subclass that changes writeToParcel must keep the edition-then-displayConfig order, or CREATOR will read the fields back wrong. Probably nothing else here needs to change, but I should look at any existing subclasses. A test should check that equal states hash equally and that a state survives a parcel round trip with its fields intact.